Several failure paths in the client storage service report success when they should not. If saving a newly created bucket's data locally fails, the service cleans up the remote bucket but then returns as if everything worked. Deleting a bucket instantly, when the remote server answers with a non-success status, only logs the problem and returns normally, so callers assume the bucket is gone. Separately, submitting a zip-extract task fetches the object and never releases its content stream. Callers need these failures surfaced as errors, and the stream should not leak.

In the bucket creation path there is a catch block, holding an exception e, that handles a failure to persist. It tries to delete the bucket from the remote server. On a success status it logs and breaks. Otherwise it logs the unexpected status, queues a delete task through deleteBucketFromRemoteServerViaTaskSubmission, and breaks. Either way the persistence failure is swallowed. I keep the remote cleanup as it is. In place of each break I throw a ZOSException with PERSISTENCE_ERROR, wrapping e so the original cause is kept. I throw on both branches because the cleanup outcome has no bearing on the fact that the data was not persisted.

deleteBucketInstantly calls the remote server first and deletes locally only when deletedFromRemote is true. On a non-success status it just logs, and the method returns normally. I throw BUCKET_DELETION_UNSUCCESSFUL with the bucket name in the message right after the log line, and update the method comment to say so. I considered returning a boolean, but the method already declares ZOSException, so an exception fits better. This statement sits inside a try block, so the matching catch still needs a look: it must not swallow or rewrap this ZOSException. Callers that relied on a silent return probably need checking too.

In the zip-extract submission, getObject(objectInfo) returns a ZOSObject, but only its key is used to build the task entity. The content stream is left open. When getObjectContent() is non-null I close it right away and log an IOException at WARNING rather than failing the submission. A lighter metadata lookup would avoid opening the stream at all, but that is a wider change.

Tests should check three things. A persistence failure still triggers the remote delete and then throws PERSISTENCE_ERROR with the cause attached. A non-success status from deleteBucketInstantly throws BUCKET_DELETION_UNSUCCESSFUL and leaves the local bucket in place. Submitting a zip extract closes the object's stream.